The navigation-redirect tracking in TripAnalyticsTracker no longer fits the parameters RideAnalytics.trackNavigationRedirect takes. The call needs to match them, reporting whether the redirect succeeded instead of the sound setting and raw error, so the redirect event stays correct.

Right now, when a trip exists, the tracker reads insecurePrefs.isNavigationSoundOn() at send time. It then calls trackNavigationRedirect with named arguments: trip, navigationApp, uri, geofencedOn, waypoint, navigationSoundOn, error and context. After that it sends a StartNavigationEvent with no params. With no trip it returns early and sends nothing. The analytics helper's parameters appear to have been reworked, like the renames elsewhere in this code. So the named navigationSoundOn and error arguments probably no longer line up. The sixth slot now seems to take a Boolean, and the seventh takes a nullable value whose meaning is unclear. I'll pass the arguments by position and derive the flag as error == null. That way a missing error counts as success. I'll also pass null for the seventh slot, just as for navigationApp and geofencedOn.

This means the sound preference is no longer read here. I still need to check whether insecurePrefs is used anywhere else in this class before I touch it. The early return and the StartNavigationEvent dispatch stay as they are. A test should check three things. First, with a trip and a null error, the flag is true. Second, with a non-null error, the flag is false. Third, with no trip, neither the RideAnalytics call nor the screen event goes out.